On the My Orders screen, a failed order summary load leaves the page blank: the tabs and pager stay empty, nothing tells the user anything went wrong, and there is no way to try again. A failed load should show the error view, and retrying from it should actually reload the orders.

Today orderSubscriber builds the page only in onNext, and its onError body is empty. Any load failure is swallowed and the user sees an empty screen. The fix starts with calling showErrorView() in onError, which probably comes from BaseActivity. That gives the user a retry affordance, so onRetry has to do something real.

A retry cannot just call orderLoader.load(orderSubscriber) again. A Subscriber is meant to serve one subscription, and after onError it is likely already unsubscribed, so reusing it would probably deliver nothing. Building a fresh subscriber and resetting the view state would copy setup logic that already lives in onCreate. So I override onRetry, call super.onRetry() so the base class can hide the error view, and then call recreate(), which reruns the whole setup and load from a clean state. I still need to check what the base onRetry does and that recreate() does not fight it. A test should check that a failed load shows the error view and that retrying starts a new load which, on success, fills the tabs.